The dialog builder's call sites use inconsistent method names for the same things. Some use single-letter methods like G, C, u and B, and others use setOnPositiveClick, setPositiveButton, setPositiveLabel or setPositiveAction. We want one clear, readable set of names across every caller, so dialog code is easy to read and change.

In ComposePresenter, both the discard-on-back warning and the many-users warning build an AlertDialogBuilder and attach the positive action with setOnPositiveClick. Other callers reach the same builder through different names. MessageListPresenter and CommentFragment use setOnPositiveClick, setPositiveButtonText and setPositiveButton. BookmarkPresenter uses setPositiveLabel and setPositiveAction. NotificationTimePickerFragment and SettingsFragment use cryptic single letters. The builder's API is being settled on descriptive names: setTitle, setPositiveText, setNegativeText, setCancelable, setOnPositive, setOnNegative, setPrevious, setShowButtons and show. Every caller has to move to those names together, or the build breaks.

Keeping aliases for the old names on the builder would avoid touching callers, but it would leave the same confusion in place. So I rename the methods in every caller instead. Here that only means changing setOnPositiveClick to setOnPositive in both methods. The lambdas calling closeCompose and sendAfterWarning stay as they are. The builder itself, and any callers not covered here, still need a check. Behaviour should not change. A test should confirm that tapping the positive button still closes compose or sends after the warning.